The static field on AppConfig that the screens read to decide whether to show the no-network view is called LOGIN_STATE, even though it holds connectivity, not login status. It should be renamed so the name says what it means and readers don't mistake it for login status.

Today ApiClient.getInstance overwrites AppConfig.LOGIN_STATE on every call, setting it to 0 when NetworkUtil reports no connection and to 2 when online. HomeFragment binds it through setPageIndex, TreasureFragment does the same, FinancingFragment binds it through setMode, and AboutUsActivity shows noNetRel when the value is 0. Nothing in these places involves authentication. The name invites someone to treat it as login status, perhaps by writing to it on sign-in, and that would corrupt the offline indicator.

I rename it to NETWORK_STATE and change only the name, so every value and condition stays as it is. I am not changing the 0 and 2 encoding, and I am not adding a boolean, because the layouts bound to pageIndex and mode probably compare against those numbers. Every reference has to move together: the declaration, the ApiClient writes and its doc comment, the AboutUsActivity comment and check, and all the binding calls in the fragments. I still need to search the rest of the project, including data-binding XML, for any remaining use of LOGIN_STATE, since a Java reference would fail to compile. A test should check that getInstance sets NETWORK_STATE to 0 and returns null when offline, and sets it to 2 when online.